The upload test helpers can only put the device on Wi-Fi or "off", and "off" does not really take the connection away: if Wi-Fi was switched on before, it still reports as the active network. So the upload screen's network rules cannot be tested. Those rules are: refuse with no connection, ask first on a mobile (3G) connection, and proceed on Wi-Fi. A test also cannot drive an upload task directly and wait for it to finish without going through the service. I want helpers that set any connection type or none, and that wait for a bare task to finish.

Today `network(boolean wifi)` calls `setDefaultNetworkActive(wifi)`. Only when `wifi` is true does it build a connected Wi-Fi `NetworkInfo` and install it as both the Wi-Fi entry and the active network. When it is false, nothing touches the active network info. A test that goes online and then offline, like the one in `UploadJobsTest` that fails the upload and then continues it, still leaves a connected Wi-Fi info as active. Offline is only half simulated. There is also no way to present a mobile connection, which the upload screen probably treats differently: its toast asks for "wifi或者3G".

I'll change the helper to take a `ConnectivityManager` type, with a sentinel meaning no connection. `setDefaultNetworkActive` follows whether a type is given. For a real type, I build a connected info of that type and register it. Then I always call `setActiveNetworkInfo`, passing null for none, so going offline clears any earlier state. I'll give the info a UMTS subtype instead of 0. For a mobile connection that reads as 3G, in case the screen checks the subtype, which still needs a look. A Wi-Fi info carrying a telephony subtype should be harmless. I prefer one int parameter over a second boolean because `ConnectivityManager` already names the types. `open` passes `TYPE_WIFI`, and the callers in `UploadJobsTest` need updating.

The second need is a test that constructs an `UploadTask` itself, calls `updateVoHeader`, and waits. The wait logic lives inside `runService`, so I'll pull it into its own helper that `runService` calls before `destroy`. While doing that, I'll fix the drain order. Now the queue of stopped services is emptied right after the first one appears. A task that calls `stopService` more than once can then leave a late entry that leaks into the next `getNextStoppedService` check. The new helper keeps the bounded loop of up to 5 settles, settles once more, and only then drains the queue. `runService` then destroys the service and settles as before.

The tests should pin down several things. With no connection, commit returns null with the "上传视频要求链接wifi或者3G网络！" toast. On mobile, a dialog shows, and its positive button starts the service with the chosen `filepath`. The failed-then-continued upload in `UploadJobsTest` should still pass with the stricter offline state. The bare-task test should also cover a file of exactly two chunks: it should count 3 chunks and leave an empty `3.dat`.